Fragments built on the generic base fragment classes (BaseLiveDataFragment, BaseLazyFragment, BaseListFragment) still cast mViewModel to their own view-model type on nearly every use. Examples are ((UserViewModel) mViewModel) in the promotional group-buy screen and ((CommentViewModel) mViewModel) in the comment list. The base classes are already parameterised with that type, so these casts are noise. They make the code harder to read and hide mistakes the compiler could catch. Remove the redundant casts across the affected fragments and leave behaviour unchanged.

PromotionalGroupBuyFragment extends BaseLiveDataFragment<UserViewModel>. Yet every call in it casts mViewModel back to UserViewModel. That covers observing getShareDataLiveData, getPromotionGroupBuyData and getListLiveData, calling shareInfoData, and reading getOrderCode in the "拼团成功" branch. Other fragments follow the same pattern with their own types: CommentViewModel, SettingsViewModel, ShopViewModel, DiscoverViewModel and the rest. The generic parameter already gives mViewModel its concrete type, so each cast repeats what the compiler knows. Some places, such as DiscoverSubFragment calling mViewModel.getSurpriseBanner and CommentListFragment calling setProductId, already use the field uncast right beside cast calls.

The fix is to drop the casts and call methods on mViewModel directly. I don't want to add typed getter helpers or local variables per fragment. The generic field is the intended access path, and a local copy would just repeat the type again. The two product-detail fragments extend BaseProductDetailFragment and not a generic base directly. The uncast calls there only compile if that class fixes the type to ProductDetailViewModel, which I still need to check. PreSalesProductFragment also has an odd extra pair of parentheses around getRemindStatusLiveData that can go in the same pass.

Edge cases are limited. A cast that does nothing can't change runtime behaviour. The empty-list early return, the status switch and the order-code check all stay as they are. The risk is compile-time: if a fragment's generic argument is wider than the cast type, the uncast call won't resolve. The build is the real check. I'll also search for any leftover cast of mViewModel. No new test is needed beyond a successful compile and the existing screens behaving the same.